The schedule list breaks when a ride's time is missing or not in the usual ISO-like timestamp form: the row cannot be shown and the list can crash. The schedule should still show every ride. When a time can't be read, the row should show the time text as it came, or nothing if there is none, instead of failing.

Today onBindViewHolder passes the result of getDate straight to SimpleDateFormat.format. getDate only accepts the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and returns null when parsing fails. Formatting a null Date throws, so one row with an odd string like "2021-03-05 14:30" takes down the whole bind. A missing date fails even earlier. getDate hands null to parse, which probably throws a NullPointerException rather than the parse exception its catch expects. I still need to check which exception that catch takes. So getDate should return null at once for null text, and the bind should handle null.

I could show a placeholder, hide the row, or widen the catch in getDate. But showing the raw string keeps what the server sent visible and hides nothing. For a null string, setText(null) leaves the TextView empty, which is a fair result for "no time". I'll also expand getDate's doc. It reads the time in the device's default zone, which should be right for rows from ScheduleRidesFragment, since their times probably already come through its utcToLocal. That is worth confirming. A test should bind one row with an unreadable time and one with a null time, and assert the first shows its text unchanged and the second shows an empty string.